Every call that opens the app's preference file passes a bare 0 as the mode, in the production code and in the tests (RatePromptTest and AdsTest). Readers have to know that 0 means private access. The calls should say their mode plainly, so the intent is obvious and the code matches Android convention.

RatePromptTest builds its prefs field with getSharedPreferences(getString(R.string.strPrefFile), 0). MainActivity, AdPrefs and AdsTest open the same file the same way. The literal 0 is the value of Context.MODE_PRIVATE. Switching to the named constant changes nothing at runtime, and the tests still read and write the same file the app uses. Since this is a readability cleanup, I want every call site in step, so no one wonders whether a mix of 0 and the constant means something. In this test the change needs an import of android.content.Context. I am not adding a helper for opening the preferences, because that would be a larger refactor than this needs.

While doing this I also tidy nearby spots that don't change behaviour. In MainActivity that means an unused density variable, extra parentheses around cntClicks, and a fully qualified Build.VERSION_CODES. In ActAbout it means a temporary switch variable and a raw action string that should be Intent.ACTION_VIEW. No test assertion needs to change. The existing rate-prompt and ads tests should keep passing, which shows the prefs they see are still the app's own.